The all-records search screen sometimes shows the wrong results. If the user pulls to refresh or loads more while an earlier request is still in flight, that late reply can land on top of the newer state and mix or duplicate pages. The local message search also stops offering "load more" too soon: a page whose rows all get filtered out looks like the last page even when more rows exist. Late replies for a page the screen has moved past should be dropped, and paging should continue while the local store still returns rows.

There are three server-backed search methods and one local search in this activity, and all of them page through a shared `index` field. Each server method builds its page parameters from `index` through `getPageNum`, sends the request, and in `requestCallBack` applies the response if it is non-null and `isVaild()`. The local search, `queryMessageList`, runs an `AsyncTask` whose `doInBackground` calls `queryRecordByMessageContent` with `index` and the current text of `et_search_record`. It then filters the rows with `ObjectUtils.checkList` so that only records whose latest content is empty or not a JSON object remain. `onPostExecute` treats `index == 1` as a fresh list and turns pull-up on or off depending on `records.size()`.

The main problem is stale replies. The callbacks read `index` when they run, not when the request was sent. If a pull-down or another load changes `index` while an older request is still out, the older reply is applied as though it belonged to the current page. Its rows can be appended to, or replace, a list that is already at a different page. `doInBackground` has the same issue, and it also reads the `EditText` from a worker thread, so a keyword typed in the meantime can leak into a query meant for the earlier one.

My fix is to take a final copy of `index` before each request goes out. Each callback then applies its data only if that copy still equals `index`. For the local task I also copy the keyword on the UI thread and pass both copies into the query. `onPostExecute` returns early when its page no longer matches. In every case `onRefreshComplete` still runs before the check, so the pull indicator never gets stuck. An alternative is to cancel the earlier request or `AsyncTask` when a new one starts. That needs a handle on the network call that this code does not hold, while comparing page numbers fits how the code already relies on `index`.

The second problem is the local "has more" test. The existing comment says the filter runs after the 20-row page is taken, so a short page is not necessarily the last one. The code still decides from the filtered size, though, so a page where every row is JSON drops the mode to `PULL_FROM_START` and hides later pages. I will record the unfiltered size in a field on the task during `doInBackground` and base the mode on that count. `AsyncTask` publishes values written in `doInBackground` to `onPostExecute`, so a plain field is enough. When the query returns null, `rawCount` stays 0 and pull-up is turned off. That is also the outcome an empty result gives today.

Edge cases to check. A failed server reply still does not advance `index`, so retrying the same page still works. A reply for the current page that returns an empty list still goes through the normal branch. I also need to confirm that nothing changes `index` between sending a request and its own callback in the success path. If something did, the new guard would reject valid data.

For tests, I would start a page-2 request, set `index` back to 1, and then deliver the page-2 reply. The list must not change, and refresh must still complete. For the local path, I would feed a page of 20 rows that are all JSON and check that pull-up stays in `BOTH`. A null result should leave `PULL_FROM_START`. Changing the search text while the query runs should not change the keyword that query used.